The SKU price comparison lookup in CmprSKUPrcsPrcEsServiceImpl throws a NullPointerException in two cases. One is when searching by mfgsku returns no results. The other is when two results from the same supplier are compared and either one lacks a market price. The lookup should degrade gracefully in both cases instead of failing the whole request, because missing data here is normal.

In the mfgsku branch, the code assigns the result of search("mfgsku", mfgSku) to temp and immediately calls temp.size(). The comment just above already says the result may be null when no shelved SKU shares this mfgsku, so that call throws for a legitimate empty case. The fix is to treat a null result as a count of zero. I keep passing the possibly null list to setBusiCmprSKUPrcsPrcRspInfos unchanged, so callers see the same value as before. Whether downstream code copes with a null there still needs a look. I am not converting null to an empty list because that would change what callers receive.

In the UPC dedup loop, entries from the same supplierId are merged by keeping the one whose getMarketPrice() is lower. That compareTo throws if either the incoming price or the stored sKUPrcMapInfo price is null. I guard both sides. If either price is null, the existing map entry stays as it is. That is the least surprising choice, and it keeps whichever record was stored first rather than preferring a priced one. Sorting nulls last would be an alternative, but that is a policy change I am not making here.

Tests should cover three things. First, search returning null in the mfgsku branch must not throw. Second, two same-supplier records where one has a null marketPrice, in either position, must not throw and must keep the first stored record. Third, the normal lower-price replacement must still happen.